The guest detail screen no longer builds against its view model. That view model now exposes the guest's name, email, status and invitation date in a different form. The screen's subscriptions need to match it so the project compiles again. The screen must keep showing and updating those fields exactly as it does now.

The fragment's subscribeToLiveData reads mViewModel.name, email, status and date as Kotlin properties and observes each with viewLifecycleOwner. The view model behind it now exposes these LiveData streams through explicit getter functions instead of properties. That is probably why the property syntax no longer resolves. The same accessor realignment is happening across sibling fragments, in both directions, so this is a batch of call sites catching up with their view models. I could restore property-style accessors on the view model instead, but that would undo its chosen API shape. So I adapt the fragment and call getName, getEmail, getStatus and getDate.

Only the access form changes. The observer bodies stay as they are: null emissions are ignored, the status branching and the view updates are untouched. A test should pin that the fragment compiles and that each emitted value lands in its text view. Null values should still leave the views alone, and the status handling should behave as before.